The dependency-wiring module still imports the networking, auth, repository, logging and delete-user classes from package locations that no longer match where those classes live. The app relies on this module to build its HTTP clients, interceptors, REST services and repositories, so unresolved imports stop the app from building. The module should point at the current homes of these classes and produce the same object graph as before. The provider bodies should stay as they are, so that the many bindings are not reworked and reviewed line by line for what is really a relocation.

At the moment this module's imports name classes under packages like auth, deleteuser, provision, repositories, rest and restclient. Its provider bodies refer to them by short names: HeaderInterceptor, TokenInterceptor, AppLogger, AuthRepository, GlobalRepository, ProfileRepository, the twelve *Rest types, BaseUrlInterceptor, DefaultInterceptor, RequestErrorInterceptor and RestClientImpl. Those classes now sit under app.network, app.net, app.content, app.context, app.user and app.data.remote, and many have different names. The interceptor tests already build HeadersInterceptor, AuthInterceptor and DeleteUserModule, and ErrorReportingInterceptor already lives in app.net. So the module's references probably no longer resolve.

I want to rewrite only the import block and use Kotlin's import aliases, so each old short name binds to the relocated class. For example, app.network.AuthInterceptor becomes TokenInterceptor and app.net.ApiClientFactory becomes RestClientImpl. The other route would be renaming every use in the provider bodies. That touches far more of the file and mixes a mechanical move with real edits. Aliases keep the move reviewable in one place. I also need a LogoutHelper name bound to app.di3.DeleteUserModule, because the token interceptor now takes a DeleteUserModule, as the test's AuthInterceptor construction shows. DeleteUserHelper itself comes from app.user.

The mapping is not always obvious from the names, and that is the main risk. ActorsRest maps to RetrofitBillingLoader, CommonRest to BillingRepository and TvRest to RetrofitLoader. For each pair I still need to check the constructor and role against how the module uses it, so a binding compiles and also hands out the right object. Two name clashes need care. First, app.data.remote.ProfileRepository was imported plainly before, but the local ProfileRepository name now has to mean app.content.SessionDataSource, so the remote class goes under the ProfileRest alias instead. Second, app.data.remote.RecBlockRepository stays imported plainly and also gets the RecBlockRest alias. Kotlin allows that, but I must confirm both uses really want the same class. The same goes for repositories.PolicyRepository staying in place while app.data.remote.PolicyRepository comes in as PolicyRest.

Some places still need a look after the imports resolve. ErrorReportingInterceptor, bound as RequestErrorInterceptor, now takes a dagger.Lazy for its profile-repository argument. Whatever the module passes there has to fit that type. RetrofitLogger, used as AppLogger, takes an Int mode and now splits lines with message.lines(). The module's construction of it should pass a mode, and any logging interceptor built here should take it the way the test does. HeadersInterceptor and AuthInterceptor have the constructor shapes the test uses, so the module's calls need checking against them.

For tests, a successful compile of the module is the first bar. Beyond that, a test should build the graph and assert the client's interceptor order and types: headers, then the auth interceptor, then the base-URL, unwrap and error-reporting interceptors as the module arranges them. It should also check that each aliased REST service and repository resolves to the expected concrete class. That would catch a swapped alias, which the compiler would miss whenever two classes happen to share constructor shapes.